In the shop list, adding a shop and coming back can leave a row in a stale state. When the new shop lands in a row that earlier showed a different shop, such as one outside the current city, its "set default" control may stay hidden. The user then cannot make that shop the default. Each row should reflect only the shop it currently shows, and the test should cover this case.

The existing test for setting a default and deleting creates all three shops (A1, B2, C3) on the server before ShopListActivity is built. Every row is therefore bound once, to its final shop, and a view is never reused for a different shop. It also calls performClick on set_default without checking that the button is visible, and performClick fires even on a hidden view. So a row that keeps state from an earlier shop would still pass. The case I care about is the real flow. The list first shows A1 and C3, the user goes off and adds B2, and then returns. B2 now sorts into the row that held C3. C3 is in a different city ("nowhere"), so whatever that row showed for it, possibly a hidden set-default button, must not carry over to B2.

I will keep the ActivityController so I can pause() and resume() the same activity, which stands in for coming back from the add screen. Building a new activity would give fresh views and hide the problem. That depends on the list reloading when it resumes, which still needs a look. I create B2 through the server between the two steps, wait until "B2" appears, and keep the A1-before-B2 ordering check. Before clicking, I assert that row 1's set_default isShown. The default-then-delete steps after that stay as they are.